The CFDI 3.3 signing code relies on the internal sun.misc.BASE64Encoder to encode the seal and the certificate. That class is missing from modern JDKs, so the project no longer compiles or runs there. The seal and certificate text must stay exactly as they are today.

Today CreaComprobanteV33 signs the cadena with SHA256withRSA and Base64-encodes the signature bytes with a BASE64Encoder from sun.misc. It does the same for the certificate bytes in cerArchCer. That encoder wraps long output in lines, so each result is passed through replaceAll("[\n\r]", "") to get the single-line value that goes into Sello and Certificado. The sun.misc class is unsupported and is gone from recent JDKs, which is what breaks the build.

I want java.util.Base64's basic encoder here, through getEncoder and encodeToString. Its output never has line breaks, so the replaceAll calls do nothing now. I leave them in because they cost nothing.

I don't want the MIME encoder for this file. CancelaCFDI needs one with 64-character lines and "\n" separators because it builds a PEM block. The seal must be one unbroken string.

Other callers of sun.* classes, such as X509CertImpl in Registro1, need the same kind of replacement.

A test should sign a fixed cadena and check that the Sello and Certificado strings have no line breaks and match what the old encoder gave.